The report screen's setup looks up each of its three input fields twice, once into text1, emergencyLocation and exactLocation and again into emergencyTitleText, locationText and exactLocationText. Both sets of variables point at the same widgets. This is confusing to read, and the empty-field check on submit mixes names from both sets. Each field should be referenced once, under one consistent name.

In ReportScreen's setup, the title, city/town and exact-location EditTexts are each fetched twice by the same view ids. The existing comment even says both sets of variables point at the same widgets. The submit click handler checks emergencyTitleText from the second set but exactLocation and emergencyLocation from the first. It works, but it reads as if two different inputs are being checked. text1 appears to be unused. I'm keeping the descriptive set (emergencyTitleText, locationText, exactLocationText), since the other code in this method probably already uses those names. I'm dropping the first three lookups and the comment, and switching the submit check to exactLocationText and locationText.

Behaviour should stay the same: the same three fields are tested for empty strings, and the "Please Fill In All Fields" toast still appears. I should grep the rest of the method for any remaining uses of text1, emergencyLocation or exactLocation. In CurrentReport, the emergencyTitleText and exactLocationText TextView lookups are going too. I need to make sure nothing there still reads them. A test should confirm that submitting with any one field blank shows the toast.